The net-speed screen stores and reads its "last test finished" timestamp through a settings accessor called NullChecker. That name says nothing about storage, and it sits apart from the SharedPrefs and PrefsHelper names that the other screens use. We want this screen to reach the app's single settings store under a name that plainly means preferences. Its five-minute shortcut to the result screen must keep working exactly as it does now.

Today NetSpeedJZActivity calls NullChecker.getInstance().getLong("net_time") when it starts. If the current time is less than 1000 * 60 * 5 ms after that value, it jumps straight to FinishJZActivity with from_statu 6. After a test it writes the timestamp back with putLong("net_time", Date().time). NullChecker is one of several aliases for the settings object SharedPreUtils, and its name suggests a validation helper rather than storage. I want to retire it so the store is reached under one clear name. I'll switch the import to core.module.common.common.storage.SharedPrefs, a typealias for SharedPreUtils, and update both call sites.

Because both names point at the same object, the key "net_time" and the stored value stay the same. A user who finished a test a moment ago still gets the shortcut after the update. Renaming SharedPreUtils itself would touch far more code, so I'm not doing that. The NullChecker mention in the SharedPreUtils doc comment has to go. Other callers of NullChecker still need a look before the alias can be deleted. A test should confirm that writing "net_time" and then reopening the activity within five minutes still routes to the finish screen.